Request objects put into a Bundle do not come back intact after the Bundle goes through a Parcel. FeedbackRequestInfo cannot be recreated at all, and the paged result wrappers read their nested Bundle without a class loader, so their inner lists can fail to unparcel. Every request that travels in a Bundle should return with all its fields unchanged, for example a pause update's token, user ID and pause flag, and a feedback's content and contact. This matters whenever screens or components pass requests or results through Bundles.

FeedbackRequestInfo extends BaseRequestValueInfo. It has a constructor that takes a Parcel, and its writeToParcel writes AccessToken, Content, Contact and the other fields. It has no CREATOR, though. Writing it into a Bundle works, but reading it back from a Parcel fails because Android cannot find a creator for the class. The fix is to add a public static Parcelable.Creator that calls the existing Parcel constructor. I keep the write order as it is so the constructor's read order still matches. LivePauseUpdateReqInfo probably already parcels correctly, but I want it covered as well.

The three paged result wrappers, ResultPageInfo, ResultPageSearchDataInfo and ResultPageHotListDataInfo, read their inner list with in.readBundle() and no class loader. Once that Bundle is unparcelled, getParcelable has no loader to resolve app classes, so the list can come back null or throw. I change each call to readBundle(getClass().getClassLoader()). I could build a typed CREATOR for the generic list, but the code already stores it in a Bundle, so passing the loader is the smallest fix that keeps the existing keys. Two of the comments note that the keys must match writeToParcel, and I leave those keys unchanged.

The test goes in SignUtilTest, which already covers the request envelope and runs under Robolectric. It puts a LivePauseUpdateReqInfo and a FeedbackRequestInfo into one Bundle. It writes that Bundle to a Parcel, resets the data position, and reads it back with the test's class loader. It then checks AccessToken, UserID and IsPause on the pause request, and Content and Contact on the feedback, using non-ASCII text so string encoding is checked too. The test needs to go through a real Parcel, because a Bundle that is never marshalled keeps its objects live and would hide the missing CREATOR.